TextAppearance resolves colors and fonts through small in-house helpers: a color reader that lives in a logging utility, and a font loader that takes two unexplained boolean flags. Its font callback extends a base class whose name and hook methods are unclear. The result is hard to read and easy to break, and font loading may drift from how the rest of the UI toolkit behaves. The class should use the standard AndroidX and Material resource APIs for color state lists, synchronous font loads, asynchronous font loads with callbacks, and cached-font lookups. Visible behavior should stay the same, including how a restricted context is handled.

Today TextAppearance reads its color state lists (text color at index 3, indices 4 and 5 whose results are discarded, and the link color at 6) through resutil.Logger.getColorStateList. That is an odd home for a resource reader, and the Logger name is about to belong to the crash uploader's log helper. Fonts go through FontResources. getFont handles the synchronous path. loadFont handles both the async path, with the callback and two false flags, and the cached path, with a null callback and flags false and true. The flags carry no meaning I can read at the call site. The callback class extends a base whose overridable methods are named D and C, and for a restricted context TextAppearance calls a method e(-4) on it.

I want each call to map onto the matching library call. Color reads go to MaterialResources.getColorStateList with the same arguments. The synchronous font goes to ResourcesCompat.getFont(context, id). The async load goes to the ResourcesCompat.getFont overload that takes a TypedValue, style and FontCallback. The cached lookup goes to ResourcesCompat.getCachedFont, which I read as the intent of the null-callback variant: return the font only if it is already in the cache and never start a load. TextAppearanceFontCallback then extends ResourcesCompat.FontCallback with a no-arg super and overrides onFontRetrieved and onFontRetrievalFailed. The restyling with textStyle and the "failure also marks loaded" logic stay as they are.

The restricted-context branch needs care. It used to call e(-4) directly. Now it calls callbackFailAsync(-4, null), which probably posts the failure through a handler for the main thread rather than invoking it inline. Callers that expect the failure synchronously may need a look. The Resources.NotFoundException catch around the async load stays, and getCachedFont may still throw that for a bad id. ViewFinder is reused for system font weight adjustment, and the imports of it and StyleableAttrs are unchanged. Other files that used the removed helpers probably need the same migration.

Tests should pin down a few things. textColor and textColorLink come from indices 3 and 6. getFont on a restricted context returns the fallback without loading. An async load hands back a typeface restyled with textStyle. A failure sets fontLoaded so later getFont calls use the fallback. A restricted context reports reason -4 to the delegate. The cached path returns null when nothing is cached.